Tapping a pattern in the image grid does nothing useful today: the user cannot see the wallpaper at full size. Tapping an image should open a full-size view of exactly that pattern, so the user can look at it before choosing it. A tap on the image from anywhere other than the grid screen should not launch anything.

MainActivity is an empty AppCompatActivity: it sets no layout and reads nothing from its intent, so nothing can show a single pattern. The grid test checks that tapping around a cell logs its drawable name. I'll give MainActivity an onCreate that inflates activity_main, reads an int "position" extra (defaulting to 0), and resolves the drawable by name. The name is the image_name string plus "_" plus position + 1, because grid positions count from zero and the drawables are numbered from one, e.g. pattern_2 for position 1. Looking it up by identifier fits the way the grid already names its items, so I don't need to keep a separate table of resource ids.

In ImageGridActivityTest I'll tap imgWallpaper in cell 1. I'll assert that the next started activity is MainActivity and carries position 1. Then I'll build MainActivity from that intent and check that imgFull was created from R.drawable.pattern_2. The adapter also needs a test: if it is bound with a plain Application context, a tap must start nothing. So the adapter should probably launch only when its context is the grid activity. I still need to look at how it does that.